The login form binding does not compile cleanly. Its handlers for the view model's "login button enabled" and "password hidden" values are typed against an unclear `androidx.lifecycle.p` type instead of `LiveData<Boolean>`. It also imports the text-change callback from a package that probably does not match where that class lives. I want the binding to use the real AndroidX LiveData type and the correct callback import. The two observed values must still rebind the form when they change. Sibling login and offer bindings have the same problem and need the same treatment.

Right now `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onChangeViewModelIsLoginButtonEnabled` and slot 1 goes to `onChangeViewModelIsPasswordHidden`. Each handler is declared to take `androidx.lifecycle.p<java.lang.Boolean>`, and the dispatch casts the incoming object to that same type. That name is unclear and is not the lifecycle type these registrations observe. The file already imports `androidx.lifecycle.LiveData`, so the intended type is evident. Separately, `TextChangeCallback` is imported from `com.am.amlmobile.binding.callback`. The class implements a text-change listener interface, and the callback it needs probably sits under `com.am.amlmobile.generated.callback`. That location still needs a quick look before I rely on it.

The fix is to retype both handler parameters and both casts to `androidx.lifecycle.LiveData<java.lang.Boolean>`, and to point the import at the generated callback package. I could write plain `LiveData` since it is imported. I will keep the fully qualified form, though, because the sibling bindings I am fixing at the same time use it in their casts and signatures. The handler bodies stay as they are. Only fieldId 0 marks a dirty bit and returns true, and any other id returns false. The slot-to-handler mapping also stays fixed, because it has to match the order used in `updateLiveDataRegistration`.

The same replacement is needed elsewhere:
- `LoginFormBinding2` has six such slots.
- `LoginBinding2` has the same cast problem and other unclear framework names to fix.
- `OffersFragmentBinding` uses an `n<String>` variant as well as `p<Boolean>`.

A test should check three things. First, the module compiles. Second, notifying each LiveData with fieldId 0 returns true and schedules a rebind. Third, any other fieldId returns false.